The tab item content lambda emits each item's box node and animated content through calls whose names say nothing, such as G.p_2.e, j0.a_2.d, I0.j_2.g, X.d_2.V, j2.r_2.G, O4.A_2.b and f0.b_2.b. Nobody reading or changing this code can tell which Compose operation each call does. Other screens emit nodes the same way and have the same problem. I want these call sites to go through clearly named entry points, for measure policy, modifier materialization, node setters, animated content and composable lambdas, with no change to what gets emitted.

Right now, for each tab item, ContentLambda builds a selectable modifier. It gets a Box measure policy with Center alignment from G.p_2.e. It reads compoundKeyHash and currentCompositionLocalMap before startReusableNode, and it materializes the modifier with j0.a_2.d. Then it either creates the node from the factory I0.j_2.b or reuses the existing one. It sets the measure policy, locals, key hash and modifier through X.d_2.V and j2.r_2.G, using setter references on I0.j_2. Finally it calls O4.A_2.b with a fadeIn/fadeOut transition and a composable lambda from f0.b_2.b keyed 1238738730. The sequence itself is right. The problem is that the callee names are unclear, so the comments are the only place that explains the intent.

The fix is to point every call at a named entry point under app.compat. BoxMeasurePolicyShim.maybeCachedBoxMeasurePolicy, ComposedModifierShim.materializeModifier, ComposeUiNodeShim.constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, RuntimeShim.setNode, DrawOutlineShim.setCompoundKeyHash, AnimatedContentClipShim.animatedContent and ComposableLambdaShim.rememberComposableLambda. I keep the exact argument lists: Alignment.Center with false, keyHash passed twice, the key 1238738730, and the trailing 1597824 and 42 flags. I also keep the guard that writes the key hash only when inserting or when rememberedValue() differs from keyHash.

I could rewrite this by hand as a plain Box with AnimatedContent instead. But the same inline node-emission pattern shows up in BoxWithContent and the other lambdas, and rewriting them all at once would change group structure and slot layout. That is riskier than renaming. Routing through shims keeps the composer calls one-to-one with today's code. Later the shims can be backed by public APIs or inlined.

Ordering matters and must not move. The key hash, locals and materialized modifier have to be read before startReusableNode, and the setters have to run after createNode or useNode. Each setter reference has to match the value it is paired with: measure policy with setMeasurePolicy, locals with setResolvedCompositionLocals, modifier with setModifier. If any pair gets swapped, the code still compiles but misbehaves, because the setter parameters are loosely typed. The unchecked casts on action and extra to Function0 stay as they are.

Other files need the same mapping applied the same way. That includes the Box emission in BoxWithContent, the fillMaxSize, fillMaxWidth and heightIn modifiers, spacedBy and flowRow in the report lambda, and rectangleShape and BoxScope in the screens lambda. Imports of the old single-letter packages go away wherever they become unused. I still need to confirm that each shim delegates to exactly the symbol it replaces. A test should check that a tab row still composes one box per item with centered content. It should also check that changing the selected tab cross-fades only the affected items, and that recomposition with the same key hash does not call the key hash setter again.